Call and push notifications misbehave in a few ways. Once a user turns sounds off, call notifications stay on the silent channel until the app process restarts, even after sounds are turned back on. A push notification whose image URL is non-empty but too short or not a valid web URL is dropped with no notification at all. The call notification builders pass a notification flag where a defaults value is expected. The image download leaves its stream and connection open. The wanted outcome: the current sound preference is honoured on every call, no push is silently lost, and downloads clean up after themselves.

In the call notification path, `notifySoundEnabled` is a static field that starts as true. It only ever gets set to false, and only when the SOUNDS preference (default true) reads false. Nothing sets it back to true. Because the field is static, one call made while sounds are off pins the silent channel for the rest of the process. The fix is to assign the field straight from the preference each time the notification is built, so it tracks the setting in both directions. The field comment says the old "only set to false" behaviour is by design, so it has to be rewritten. I am keeping the field static and leaving the channel-selection logic that reads it alone. Making it a local would be cleaner, but other code may read the field, and that still needs a look.

Both builder branches, the Android 12+ one and the older receiver-based one, call `setDefaults(Notification.FLAG_ONGOING_EVENT)`. `setDefaults` expects `DEFAULT_*` values, not `FLAG_*` values. Whatever the flag's numeric value is, the call reads as if it makes the notification ongoing, and it does not do that. The intended effect is probably vibration, so I am naming it `Notification.DEFAULT_VIBRATE` in both places. If the goal were a truly ongoing notification, `setOngoing` would be the right call. Nothing else in these builders suggests that, and `setAutoCancel(true)` sits right next to it, so I am not adding it.

In the push path, a non-empty `imageUrl` goes into the inner check for a length over 4 and a `Patterns.WEB_URL` match. If either condition fails, the inner `if` has no `else`, so nothing is shown. The empty-URL case and the failed-download case both already fall back to `showSmallNotification` with the same arguments. I am adding the same fallback for the malformed-URL case and updating the comment that currently documents the drop as behaviour. I am not merging the conditions into one check, because the outer `TextUtils.isEmpty` guard and the inner check read clearly enough as they are.

The bitmap download opens an `HttpURLConnection`, gets the input stream, decodes it and returns. It never closes the stream or disconnects. I am wrapping the stream in try-with-resources with a `finally` that disconnects. The `IOException` catch stays outside, so a failure still logs and returns null. A decode that returns null still flows back to the caller, which already handles a null bitmap by showing the small notification.

Tests should check four things. Turning sounds off, building a call notification, turning sounds on and building another must select the sound channel the second time. Both builder branches must carry the vibrate default. A push with an image URL like "abc" or a non-URL string must still post a small notification. And the connection must be disconnected after a successful download and after a failed one.